The create and upgrade hooks of DbOpenHelper guard their SQL with a redundant cast to CharSequence and a second null check that is assigned inside the condition. This makes a simple rule hard to read: run the SQL only when it is non-null and non-empty. Simplify these checks without changing behavior.

In onCreate and onUpgrade, each guard checks that the SQL field is non-null. It then casts the field to CharSequence to test its length. Finally it assigns the field to a local `sql` and null-checks it again before passing it to execSQL. The cast does nothing, since String already has length(). The second null check can never fail once the first has passed. The local is only a copy of the field. I want each guard to read as "non-null and length greater than zero" and to call execSQL on the field directly. The else branch of onUpgrade, which runs when there is no upgrade SQL, keeps the same condition and the same meaning. So an empty or null string still falls through to the migrator path. The surrounding try/catch stays as it is.

I am not changing the swallowed exceptions here, because that is a separate behavioral question. The related callable and query-task classes get the same kind of cleanup: needless locals and casts go away. A test should pin down three cases. Null or empty createSql means execSQL is not called. Non-empty createSql or upgradeSql is executed once. Empty upgradeSql still takes the else branch.